The Robolectric tests that share the "background" server data each declare a JUnit TemporaryFolder rule and call a background-only helper to copy that data in and swap single answers. The aim is one general test-data helper that every test suite can share, so each test class stops carrying its own folder rule and the folder handling lives in one place.

Right now RequestSigningTest, like MessageStreamTest, TokenRefreshTest, UpdateCheckTest and LocationReportingTest, holds a TemporaryFolder @Rule and calls BackgroundData.copy(folder.getRoot()) before handing the copy to Host. Other tests go through BackgroundData.use(data, fixture, path) or BackgroundData.answer with BackgroundData.read. All of these are tied to the one background set, and every class has to supply its own temporary directory. I am moving this to ztzy.apk.TestData. It takes the data-set name, "background", picks the temporary location itself, and offers answer together with read(path). The read path carries the set prefix, for example "background/expired/rejected", so the separate use call goes away.

For RequestSigningTest the change is small. I drop the rule, its two imports and the field, import TestData, and build the host from TestData.copy("background"). Host.login and the signing assertions stay as they are. I still need to check that TestData removes or isolates each copy between tests, because the folder rule is no longer there to do it. The existing signing assertions should keep passing unchanged, which shows the copied data matches what the old helper produced.